The subscription list adapter calls inner-adapter methods with inconsistent names: addAll2, setDataWithDefaults, setItemClickListener. Other adapters are moving to a single naming for setting and appending data. This adapter should use that same naming, so that it keeps working alongside the others.

Today SubscriptionListAdapter forwards data and clicks to innerAdapter through three calls. setData appends via addAll2, and refreshData replaces via setDataWithDefaults. The onItemClick setter passes the listener on through setItemClickListener, and its backing field only serves the getter. Sibling adapters such as SlideIndicatorAdapter, SubscriptionAdapter2 and SubscriptionAdapter3 are switching from setDataWithDefaults to setData, and new screens call setData directly. So the inner adapter's API is probably being consolidated, and this class has to follow or it won't compile. I'll map addAll2 to addAll and setDataWithDefaults to setData. Click forwarding becomes a property assignment to itemClickListener4; that name is unclear, and I still need to check it really is the inner adapter's click property.

The main risk is meaning, not syntax. addAll must still append and setData must still replace, otherwise setData and refreshData would swap behaviour. Tests should check that setData appends to what is there, that refreshData replaces it, and that a null onItemClick clears the inner listener.